The getter names on the DeviceModule interface do not describe what they return. getKey is not a unique key, getMode holds signal strength, and isEnabled and isConnected really report admin or user pairing. Callers misread them. The names and docs should state what each value means.

This abstract module class returns fixed placeholder values. getKey returns the product type's display name, so two instances of the same subclass share it and it is not unique. getMode returns -90, and in the BLE class that field is the advertisement RSSI. getType and getLevel return 0. isEnabled and isConnected return false, and in the BLE class they mean paired under the admin slot and paired under the user slot, so they are never both true. getConfig returns DeviceType.PUBLIC, which is an access state, not a type. Fixing only the doc comments would leave call sites like the settings screen's `!module.isEnabled()` still reading wrong, so I am renaming the methods themselves.

I will rename them to getProductName, getRssi, getProductCode, getModelId, isPairedAsAdmin, isPairedAsUser and getAccessState. Every other implementer and caller has to be updated at the same time, including the interface, the BLE class and the activities. getCount becomes getClassId, and other places that use it still need a look. This is a rename only, so all return values must stay the same. A test should check that this class still returns -90 for RSSI, PUBLIC for the access state and the display name for the product name.